MainActivity in the SA app cannot get its tab fragment injected, because the activity's Dagger subcomponent has no fragment injector for TabFragment. So the tab-based UI (tab bar, newsfeed start tab) is unavailable there. The activity needs to host TabFragment and have it injected like the other fragments.

SaActivityBuilder declares MainActivity with @ContributesAndroidInjector, and today its modules list holds only MainActivityModule. The other fragment builders (RouterFragmentBuilder, LookUpFragmentBuilder, SaArticleFragmentBuilder) are commented out until other pieces join. Nothing contributes an injector for TabFragment, so AndroidSupportInjection probably fails for it at runtime. The fix is to add FragmentBuilder_TabFragment to the module list, next to MainActivityModule and ahead of the commented entries, and to import it. The hand-written SaActivityBuilder_MainActivity subcomponent has to list the same module, or the two drift apart.

TabFragmentModule pulls in an optional TabBarConfigProvider and an optional CustomNavigationItemsProvider. Because of that, SaAppModule's Trafikken provider should bind CustomNavigationItemsProvider directly rather than through @IntoSet, so the optional binding can find it. An app with no tab provider should still fall back to the front page. A test should check that the MainActivity graph builds and that TabFragment gets injected.